On most calculator screens, including MainActivity19, the click sound player is created and then thrown away, so the screens have no player to play or release. On MainActivity19 the calculate button also ends up with the wrong action. Both should behave as intended.

In onCreate, MainActivity19 calls MediaPlayer.create with raw resource 2131886081 and ignores the result. Whatever later code expects a player probably sees null, and the created instance leaks. The fix is to store the result in the activity's mediaPlayer field, which probably lives on BaseActivity since every screen uses it. The same one-line fix applies to the other screens, including MainActivity10–17 and 20–25 and the unnamed ones using raw resource 2131886081. MediaPlayer.create can return null, so any playback or release code still needs a null check; that needs a look.

Separately, calculateButton gets a MainActionClickListener with case 6, and later that is replaced with case 9. Only the last listener counts, so tapping calculate runs action 9 instead of 6. Setting the later assignment to 6 keeps the intended action; the earlier call becomes redundant, but that is harmless. A test should confirm that clicking calculateButton triggers case 6 and that mediaPlayer is non-null after onCreate.